Application-context lookups are scattered over several holder objects in different packages, each with its own accessor shape: contextHolder.appContext, context, appContext, and instance.getContext(). The blocks list fragment uses one of these holders for its local broadcast receiver. All context access should go through one application-level source with a single accessor, so the code is consistent and the redundant holders can be retired.

Right now BlocksListNavFragment imports AppContextHolder and ActionBarProvider from package o. It gets the context through AppContextHolder.contextHolder.appContext in two places: when it registers updateAdapterReceiver for "BlocksListRecyclerAdapter#UpdateAdapter" in onCreateView, and when it unregisters it during teardown. Other files reach their own AppContextHolder in shared, core, lib or a bare reference, through different property chains. That spread is the problem. Every holder has to be initialized somewhere, and nothing guarantees they all point at the same application context.

My plan is to point the import at common.PrireRoApplication, aliased as AppContextHolder, and call getContext(). Aliasing keeps the fragment's name unchanged and avoids touching every call site by name. It also matches what I'm doing in the other files, where the alias is added even where no import existed before. I'm aliasing androidx.appcompat.app.AppCompatActivity as ActionBarProvider for the same reason. I still need to check that every use of ActionBarProvider in this file works with AppCompatActivity's API. Register and unregister must both use the same LocalBroadcastManager instance, and they will, because both go through getContext(). A test should check that the receiver is registered on create and removed on teardown, so a later broadcast no longer reaches the destroyed view.